The class-room screen drives its video player and pull-to-refresh list through short, unclear member names such as y0, L0, V, e, b, f, h, x0, d(), Q() and j(). Other screens reach the same player and list through readable names like setUp, releaseAllVideos, backPress and onRefreshComplete. Nobody can tell what this screen does with the player, and it will not line up with the rest of the app as those screens move over. I want this screen to use the same readable player and list API as the others, with no change to how playback, rotation, back press or refreshing behave.

Right now the screen sets up course video when a request is pending. It pauses any playing audio through AudioPlayManager and sets a static JZVideoPlayer.y0 to 1. It loads the surface image into videoPlayer.L0, or falls back to R.mipmap.test_image, and calls videoPlayer.V with the courseware URL. If the saved course has progress above zero, it assigns that progress to videoPlayer.e. An OrientationEventListener then reacts to rotation readings between 80 and 100 and between 260 and 280. After a flip it checks videoPlayer.b against 3, clicks videoPlayer.f if needed, sets JZVideoPlayer.x0 to 4 and clicks videoPlayer.h. On return to portrait it calls JZVideoPlayer.d(). Elsewhere it calls JZVideoPlayer.Q() when leaving and pullRefreshList.j() in requestDataFinish. onBackPressed returns early when JZVideoPlayer.d() is true.

None of these names says what it does, so the code is hard to follow. The other activities that use the same player and list are moving to readable names at the same time. CoursePreviewActivity already calls videoPlayer.setUp and switches to JZVideoPlayer.releaseAllVideos(). CourseActivity switches to JZVideoPlayer.backPress(). StuChapterListActivity, DistributionActivity and StudentQuestionsActivity switch to pullRefreshList.onRefreshComplete(). This screen should follow the same API, or it stops lining up with the rest of the app.

The mapping follows from what each call does in context. y0 set before setup is NORMAL_ORIENTATION, and x0 set before going fullscreen is FULLSCREEN_ORIENTATION. L0 takes the thumbnail, so it is thumbImageView. V with url, screen mode and title is setUp, and e taking a saved position is seekToInAdvance. b compared with a state code is currentState, f is startButton and h is fullscreenButton. The static d() returning a boolean in onBackPressed is backPress(), and Q() on exit is releaseAllVideos(). I rename call sites one for one and leave every value and condition alone: the 1, the 4, the comparison with 3 and the rotation bands all stay as they are. Wrapping the player in a helper or reworking the orientation logic would mix a behaviour change into what should be a pure renaming.

Both uses of d() need the same treatment, so the portrait branch and onBackPressed stay consistent. The two landscape branches are near copies of each other, and I update both identically. The setOnVideoPlayListener call still takes b_2, which keeps its short name here. I leave it alone rather than guess its meaning. The savedCourse progress save that comes just before the release call does not change either.

Before relying on the new names I still need to confirm the player class exposes them as public members. In particular, thumbImageView, startButton, fullscreenButton, currentState and seekToInAdvance must be reachable from this activity, and the two orientation fields must be static and writable. The pull-to-refresh list must also offer onRefreshComplete. Any other screen that still uses the short names probably needs the same pass.

Tests should check that the behaviour stays the same. Rotating to either landscape band after a portrait hold starts playback if it is not already in state 3 and enters fullscreen. Returning to portrait exits fullscreen. Back press is consumed while fullscreen and otherwise closes the screen. A saved position resumes playback there. Leaving the screen releases the player. Finishing a data request stops the refresh indicator.